In DialogUtils, the local variable that holds the login intent action string "com.allenex.mobile.universities.login" is named `understand`. The name says nothing about what it holds, which makes the login-intent setup and its missing-intent-filter error message harder to read. It should have a clear, descriptive name. Behaviour must not change.

In the login branch of DialogUtils, the code builds an intent and puts the action string in a local called `understand`. It then passes that local to `intent.setAction`. If `intent.resolveActivity` returns null, it formats the same local into the `<intent-filter>` snippet that the error message shows. The name is unclear and does not describe the value. Anyone reading the `String.format` call has to scroll back to see that `understand` is the action.

I'm renaming it to `action`, which matches the `setAction` call and the `android:name` attribute it fills. Both uses sit within a few lines, so both must change together or the code won't compile. A constant or inlining the literal would also work, but the value is used twice in this block, and a well-named local keeps it to one place without widening its scope. The string value, the intent extras and the error text all stay exactly the same. There is no new behaviour to test beyond the build passing and the login intent still resolving as it did before.